The route-map screen and a few nearby activities carry redundant casts, and one uses a deprecated boxing constructor. They add noise, produce IDE and lint warnings, and keep imports alive only to serve those casts. I want this cleanup done without changing behaviour: the first driving or walking path should still be drawn, zoomed and shown exactly as today. The code should simply read cleaner and build without these warnings.

In the route screen, loadDriverPathLine casts driveRouteResult.getPaths().get(0) to DrivePath before building a DrivingRouteOverlay. loadWalkPathLine does the same with WalkPath for walkRouteResult and WalkRouteOverlay. getPaths() on these result types is probably already typed as a list of the matching path class, so each cast only restates the element type. The DrivePath and WalkPath imports exist only for those casts. I'll drop both casts and both imports. An alternative would be to keep the casts as documentation or pull each path into a typed local, but neither adds safety. The overlay constructors already name the expected type. The surrounding calls stay as they are: removeFromMap, addToMap, zoomToSpan, and the reliance on index 0, which the existing comment says the sender guarantees is non-empty.

The same kind of cleanup applies in RoundSearchActivity and SearchActivity, where getmListItems().get(position) is cast to SearchHistoryDB.SearchHistoryItem. It also applies in ServiceDetailActivity, where new Long(service.getScore()) wraps the score before it goes to UserUtil.setStars. Passing the value directly lets autoboxing handle it, as long as setStars takes a Long. That parameter type still needs a check. Nothing here should change runtime behaviour, so a full build with no new errors is the main proof. A quick manual pass on driving and walking routes will confirm the first path still draws and the map zooms to it.